The Cinco web engine class does not build. Many Rx calls use short names such as t1, n, x1, y, D, N, T, M, E and A that resolve to nothing. Several reads use fields that the configuration, response and event models do not define. The video-played notice is never sent to the web app. Notification click analytics cannot tell a cold-start notification from one tapped while the app is running. I want the engine to compile against the current models and Rx APIs with its boot, reload and messaging behaviour intact. The web view client also needs a way to tell app-scheme links and off-domain links apart.

The engine wires the web view's boot sequence, reload timers, Braze, Firebase and the watch SDK through RxJava. Right now most of those chains call operators with unclear short names: `t1` in `events()`, `Observable.n` in `bootSequenceTimerChain`, `x1` for the soft and hard reload timers, `y` on the JavaScript progress stream, `D`, `N`, `T`, `M`, `E` and `A` elsewhere. None of them exist on the Rx types. I can tell what each should be from how it is used. The web-app stream is shifted by 1000 ms on the computation scheduler, so that is `delay`. The app-wrap and JavaScript timers run one after the other, so `concat`. The 5 s and 15 s reloads are one-shot, so `Observable.timer`. The progress stream fires a reload only after 10 s with no new progress, so `debounce`. A Completable followed by another is `andThen`. An empty Maybe falls back to LoggedOut with `switchIfEmpty`. Scheduler hops use `subscribeOn(ioScheduler)`, the token fetch uses `retry(1L)`, and the consent-script chain in `onPageStarted` uses `retry(1L).onErrorComplete()` so that a failure does not reach `subscribe`.

The second group of problems is field names that no longer match the models. `WebViewConfiguration` now exposes `enableDebug`, `enableJavaScript`, `enableDom`, `textZoomSize` and `webViewCacheConfiguration.cacheMode`. `WebsiteReloadResponse` carries `message`, `DssHostNameResponse` carries `dssHost`, `SetThemeResponse` carries `themeName`, and the JavaScript progress response carries `percentage`. I am mapping these one to one rather than adding adapters. The event model fixes what the events carry. `InstallProgress` takes a Float progress. `FacebookShare` takes `FacebookShareParameters`, so I pass `shareData.parameters` and not the message. `Articles` now wants a selected article id plus separate `adTag` and `adUnit`, so the article builder passes `id` and those two values instead of `selectedIndex` and `ads`. I still need to confirm that those locals exist in that function. The enum constant is spelled `JAVASCRIPT_DID_FINISH_LOAD_MISSING`. `entitlementUpdates` is a property, not a function.

There are a few behavioural fixes too. `publishVideoPlayed` builds `CincoCommand.VideoPlayed` and then drops it, so the web app never hears about played videos. I need to wrap it in `sendCommand`. `FantasyAppNotificationClickedEvent` now takes a startup flag. `handleStartupDeepLink` passes `startup = true` and the in-session path in `loadDeepLinkOrNotification` passes `startup = false`, which lets analytics separate cold starts. The push preference call becomes a top-level `pushNotificationPreference(instance, repository)` that I subscribe to and add to `compositeDisposable`. In `setHashedIpAddress` the service method is `ipBasedLocation()`. I should check that it really emits the hashed string that `CincoCommand.HashedIpAddress` expects.

For the web view client I want two small private predicates. One treats any non-blank scheme other than http or https, compared case-insensitively, as an app intent. The other checks whether a URL falls outside `espnDomains` via `belongsToDomain`. The chrome client already uses the same helper for console filtering. Edge cases matter here. URLs with no scheme must not count as intents, and `HTTPS` in capitals must still count as web. Where these predicates get consulted in `shouldOverrideUrlLoading` still needs a look. The intended rule is probably to open off-domain links externally only after the home page has finished.

The timers need care. `concat` means the JavaScript timer only starts once the app-wrap timer completes, which is how the boot sequence is meant to run. `debounce` restarts on every progress update, and the seeded initial progress of 0F guarantees the timer runs even when no progress arrives.

Tests should pin down several things. A VideoPlayed command must reach the web view when a video plays. The startup flag must be true only on the startup path. A quiet progress stream must yield a hard Reload with the JAVASCRIPT reason after 10 s on a test scheduler. Soft and hard reloads must fire at 5 s and 15 s. The scheme predicate must be covered for mailto, custom schemes, http, HTTPS and scheme-less strings.